The complete-profile bottom sheet's phone callbacks still run against the old registration view model. They call its static validation helper and read LiveData through the short accessor `d()`. The sheet and its other callbacks are moving to the phone view model that now owns the phone number, the extension and their validation. This callback has to work on that same view model, so that a typed number or a picked extension gets checked against the state the sheet actually shows. Behaviour should stay the same: a new number is checked against the stored extension, and a new extension against the stored number.

Today `CompleteProfilePhoneResultCallback` holds a `RegistrationViewModel` and has two branches picked by `kind`. One takes a new phone number and pairs it with `phoneExtension.d()`. The other takes a new `PhoneExtension` and pairs it with `phoneNumber.d()`. Both pass the result of `RegistrationViewModel.validatePhoneNumber(viewModel, …)` into `result.k(...)`. The sheet now exposes `PhoneViewModel`, and the sibling callbacks are being retyped to match. This one would otherwise no longer type-check against what the sheet hands it.

I am changing the field and constructor type to `PhoneViewModel` and calling `validatePhoneNumber` as an ordinary instance method. I read the LiveData with the standard `getValue()`. `PhoneViewModel` marks `phoneNumber` and `phoneExtension` with `@JvmField`, so Java reaches them as plain fields, just like the old code did. I could wrap the Kotlin class behind a bridge that keeps the old static shape, but that adds indirection for no benefit. The Kotlin view model already recomputes `phoneError` from both sources using this same method. I am keeping the constructor parameter name as it is, since only the type matters here.

For edge cases, either stored value may still be null before the user types or picks anything. I pass that null through unchanged, so the nullable parameters of `validatePhoneNumber` have to accept it. That still needs a look. Other callers of `new CompleteProfilePhoneResultCallback(...)` probably need to pass a `PhoneViewModel` now. A test should check that each `kind` branch combines the incoming value with the other stored value and posts the validation result to `result`.